The view-binding classes disagree on how they refer to layout ids. Some import `unnamed.ResourceIds` and use `ResourceIds.id.*`, one uses `ResourceIds.IdRes`, and others may already use the standard `R.id.*`. The association holder's binding should find its icon, title, tip and avatar views through `R.id` like the rest. Then ids resolve from one generated class and the bindings stay consistent.

Today the holder binding for OtherUserAssociationAdapter takes its ids from `ResourceIds.id`: `iv_association_icon`, `tv_title`, `tv_tip` and `iv_user_avatar`. Each call to `Utils.findRequiredViewAsType` throws if the id is missing or the view has the wrong class. So the id source has to match the inflated layout exactly. Pointing these lookups at `unnamed.R` puts the holder on the same footing as the sibling bindings. I am moving GroupGameRoleView, ChatGameSoulActivity, ContactsFragment and ChatNewFriendApplyView over in the same pass. I considered keeping `ResourceIds` as an alias. That would leave two names for the same ids, and ContactsFragment even uses a third form, `IdRes`, so one direct reference to `R` is simpler.

Nothing else changes: the field names, the error strings like "field 'ivIcon'", and the target types `ImageView`, `XDPTextView` and `RoundedAvatarView` all stay as they are. I still need to check that `R.id` has all four names. I should also check whether anything else in the project still imports `ResourceIds`. If nothing does, it can probably go. A test should inflate the association item layout and construct the binding. It should then assert that all four fields are non-null and of the expected classes, so that a missing id fails loudly.